The onboarding step actions resolve their weather and clock panels through marker interfaces with meaningless names (StepFilterE, StepFilterJ). Anyone reading the onboarding flow cannot tell what is being looked up from Koin. These markers should get names that say what they tag, used consistently everywhere they are resolved, with no change in behaviour.

In OnboardingStepAction, case 0 resolves the StepFilterE marker from the Koin dispatcher container and casts the result to WeatherSettings so it can call open(). The branch that sets flag 131072L resolves StepFilterJ, casts it to ClockQuestion and calls showPanel(view8, 1). The marker interfaces declare no members and only tag a type, so their names carry all the meaning, and right now they carry none. I am renaming StepFilterE to WeatherPanel and StepFilterJ to ClockPanel. I am choosing a rename over dropping the markers and resolving WeatherSettings or ClockQuestion directly, because the container is probably keyed on the marker class, and changing the key risks breaking resolution.

A rename has to be complete. Every PropertyHolder.of(...) lookup and every cast has to move together, and so does the binding that registers the instance. Otherwise the code does not compile. ThemesViewModelProvider and ServiceFactory also use StepFilterJ, and StepFilterG is being renamed there to AppListSettings. The module definitions still need a look. A test should check that WeatherPanel and ClockPanel both resolve from Koin and that the onboarding actions still open the weather settings and show the clock panel.